The view model picks which live value to read or update by comparing against bare integers 1 to 4. Callers have to remember what each number stands for, and that is easy to get wrong. The command kinds should carry readable names so callers and the view model agree on them.

Right now fragGetValue maps 1, 2 and 3 to _liveControl, _liveSetting and _liveSetting2 and returns 0 for anything else. fragSetValue maps 1 to 4 onto those three plus _liveQrCode and stores the code itself as the value. Callers such as the settings page callback pass a literal 2, so someone reading that call has no way to tell it means the setting page. I'm going to use the named constants on aLiveCommandType (CONTROL, SETTING, SETTING2, QRCODE) in both when blocks and at call sites like SettingPageCallback. I'm not switching to an enum, because the methods still take and store plain Ints and an enum would change their signatures and the LiveData types.

The constants must keep the same integer values. The observers probably compare against the stored value, and fragSetValue writes r straight into the LiveData. I should check that aLiveCommandType defines them that way. Unknown codes keep their current behaviour: 0 on get, nothing on set. A test should pin down that each named constant reads from and writes to the same LiveData that the old number did.